The base SharedPreferences store class reaches for its Context through a static field on SDKVariates in the public common package. That field can be unset when a store is first touched. That couples storage to the SDK entry point. Preferences should resolve the application context from the base application layer, so that stores work wherever that layer is initialized.

Right now QvSpUtil.getSP() calls getSharedPreferences on SDKVariates.applicationContext, using the subclass's getSharePreferencesName() and MODE_PRIVATE. That makes every preference store depend on a static that the SDK's public entry point has to fill in. It also ties this base utility to the com.taltalia.publico.common package. If any store is read before that assignment, the call fails with a null context. I want to switch to ActivityRegistry.getContext() from com.taltalia.base.application. The base layer probably already tracks the application there, so the lookup sits with the layer that owns the application lifecycle and not with an SDK-wide variable bag. I'm keeping the file name and mode exactly as they are, so existing stored data stays readable.

I still need to check that ActivityRegistry.getContext() hands back the application context, not an activity that could leak, and that it is ready before the earliest preference access. Other users of SDKVariates.applicationContext may need the same move. A test should show getSP() returns the same named private file through the registry context.